Replaying the last stored push message to JS can misbehave when it is triggered again, or a new message is stored, before the UI thread gets to the replay. The same message can be emitted twice, or a newer message can be dropped. Each stored message should be replayed exactly once, and a message that arrives later should stay stored.

Today sendLastMessageAgain builds params from the stored fields. If an activity is attached, it posts a Runnable to the UI thread, and that Runnable reads mLastEvent when it runs. Only then does it clear mLastEvent, mLastTitle, mLastContent and mLastExtra. Until the Runnable runs, the message still looks pending. A second call in that window posts a second replay, so the message is emitted twice. If a new message is stored in that window, the Runnable emits the new event name with the old params, and then clears the new message before it was ever delivered.

I will copy the event name into a final local next to the already-built params. I will clear the stored fields right after posting, so the Runnable only uses what was captured. The no-activity branch stays as it is: nothing is cleared and the message remains for a later call. I will update the doc comment to match. A test should call the method twice before idling the main looper and expect one emit. A second test should store a new message before idling and check that the old event is emitted with its own params and the new message is still stored.